In the OTP bottom sheet, the PIN field's text watcher is registered twice, so every keystroke is handled twice. Each time the sheet's behavior is set up, another bottom-sheet callback is also added on top of any earlier one. Input and sheet-state events should each be handled exactly once, however often setup runs.

Right now, setup of `pinView` creates one `NoteTextWatcher` and calls `addTextChangedListener` with it twice in a row. Every text change therefore reaches the watcher two times. That probably means duplicate validation or duplicate submit logic when the last of the `itemCount` cells is filled. Deleting the second registration fixes it. In the sheet setup, `BottomSheetBehavior.from(sheet)` gets state 3 and a peek height of 0. Then a new `BottomSheetCallback(this, 4)` is added with no reference kept. If that block runs again, for example when the dialog is shown or re-laid out, the callbacks pile up and each state change fires several of them.

I'll store the callback in a `sheetCallback` field. Before adding the new one, I remove the previous instance from the behavior if it exists. I prefer this to a flag that skips re-adding, because it always leaves exactly one live callback bound to the current fragment. It also still works if the behavior is looked up again. A test should type a full PIN and check the watcher's action runs once. It should also run sheet setup twice and check that one state change triggers only one callback.